The learn screen still reads shared state from the base activity, such as screen width and background-music player and status, through Java-style getter and setter calls. The base activity's shared state is moving to Kotlin property access. The learn screen should use it that way, behave exactly as before, and be covered by Robolectric tests.

Today LearnActivity calls getScreenWidth() to size the slide offsets in both arrow handlers: positive then negative going one way, and the reverse going the other. onAudioClick pauses or starts getBackgroundMusic()!! depending on getBackgroundMusicStatus(), swaps the button icon, and then calls setBackgroundMusicStatus with the negation. Since the base activity state is probably becoming properties, I switch these call sites to screenWidth, backgroundMusic and backgroundMusicStatus. I won't add wrapper functions that keep the old names alive. The other activities probably need the same switch, and I still need to check them.

The semantics must not move. The !! stays, so a missing player still throws before the icon or status changes. The status is still flipped only after the player and icon have been switched, and the existing comment records this. A test should press the audio button and check that the music stops, then resumes, and that the stored status follows. It should also check that the arrows wrap around and slide the content, except on the body screen, which switches without sliding.